The numbered series of static sayHello methods in HelloActivity ends at sayHello38. Callers want ten more entry points that continue the numbering, each printing "Hello" the same way, so the series matches the greeting methods the other activities are getting. The class comment should also say plainly that these methods share no state with the activity and can be called before or without it being created.

Right now HelloActivity holds a run of static methods, sayHello38 being the last, and each one only calls System.out.println("Hello"). The class comment already says these methods need no Activity instance and that only onCreate depends on the lifecycle. The gap is simply that the series stops at 38. I'll continue it with the next ten numbers, each a standalone public static method taking String[] args and printing the same literal. I could route them all through one private helper, but every existing method inlines its println, so I'll keep the new ones consistent with that. I'll also extend the class comment to describe the activity as doing nothing at instance level beyond showing its layout.

The args array is never read, so null or empty input has to behave like any other input. I still need to check that none of the new numbers collide with an existing method in this class. A test should call each new method with null and with an empty array, without creating the activity. It should capture System.out and assert that exactly "Hello" plus a line separator comes out.